When deleting a homework record fails on the server side (any response code other than 0), the edit dialog stays open and the user sees nothing. They cannot tell the delete failed. A failed delete should show a failure message and close the dialog.

Today delRecord sends the request on the io scheduler and handles the result on the main thread. Only when pubModel.getRc() is 0 does it post the "delRecord" EventBus event, toast "删除成功" and dismiss mEditHwUI. Any other rc falls through silently, so the dialog just sits there. The fix is an else branch that toasts "删除失败" and also dismisses mEditHwUI. Because the list is refreshed through the EventBus event, I keep that event on the success path only, so receivers don't refresh for a record that still exists. I also update the method's doc comment to describe the new failure behaviour.

This covers only a non-zero rc. Whether the request's error path (network exception) handles feedback still needs a look. A test should pin that rc 0 posts the event and dismisses. A non-zero rc should show the failure toast, dismiss the dialog and post no event.